The broadcaster screen's two-tab pager is wired to the tab indicator through a set of local wrapper types and helpers in the `unnamed` package. These duplicate the MagicIndicator library that the screen already uses for `CommonPagerTitleView`. The title-change callbacks are overridden as bare `a`/`b` methods, so you cannot tell selection from deselection, or entering from leaving, without checking argument counts. I want this screen to use the library's own navigator adapter, indicator, title-view and pager-binding API directly, with readable callback names. Tab behaviour and styling should stay exactly as they are, and this screen should match the other tabbed screens being moved the same way.

Right now `BroadcasterFragment` builds a `CommonNavigator` whose adapter comes from `unnamed.CommonNavigatorAdapter` and returns `unnamed.IPagerIndicator` and `unnamed.IPagerTitleView`. The pager is hooked to the indicator with `unnamed.IndicatorBinder.bind`. Inside `getTitleView`, the anonymous `OnPagerTitleChangeListener` overrides `a(int,int)`, `b(int,int)` and four-argument overloads of `a` and `b`. The two-argument pair holds the real work. One sets the title to #444444 at 17 with the icon visible. The other hides the icon, drops to 13 and resets the typeface. The four-argument pair is empty. Because `CommonPagerTitleView` already comes from `net.lucode.hackware.magicindicator`, the parallel `unnamed` types are a second copy of the same contract, and the `a`/`b` names hide which callback is which.

The fix is to import `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the library's `buildins.commonnavigator.abs` package and bind with `ViewPagerHelper.bind`. I rename the overrides to `onSelected`, `onDeselected`, `onEnter` and `onLeave`. The part that needs care is mapping the overloads. From the bodies, the two-argument `a` is selection and `b` is deselection. For the percent variants I'm following the parameter names in `TextSizeChangeTitleView`: `a` maps to `onEnter` and `b` to `onLeave`. Both bodies here are empty, so a mix-up would be harmless in this file. It does matter in `TextSizeChangeTitleView`, which is converted alongside this one. I keep the existing order of `ViewPagerHelper.bind` before `setNavigator`.

This has to happen together with `SearchActivity`, `CharmFragment`, `TabTitleAdapter2` and `TextSizeChangeTitleView`. The `unnamed` wrappers, `DensityUtil3` and `ColorEvaluator` probably become unused afterwards and still need a look before anyone deletes them. For verification, a UI check should confirm that swiping and tapping still switch pages. It should also confirm that the selected tab shows the icon at 17 in #444444, and that the other tab hides it at 13.